The home screen's menu has no check that it actually appears in a visible action bar. Nothing pins that Search, Favorites and About stay there in that order, or that the About screen is declared so it can be launched at all. If the window theme drops the action bar or About goes missing from the manifest, users lose these entries without any test failing. We want coverage for this.

The current test for this screen builds the activity and opens About through the menu. It doesn't confirm that the window has the action bar feature or that the bar is showing. It also doesn't confirm the items are rendered in the bar's ActionMenuView rather than existing only as an options menu. So I'll walk the decor view recursively until I find the ActionMenuView. I'll idle the main looper first so the menu is inflated. Then I'll read item titles by position and expect "Search", "Favorites", "About".

Looking the menu up through the real view tree is better than asking the activity for its options menu, because it proves where the items land. To check About is declared, I'll query the package manager with an explicit intent and expect exactly one match. Starting the activity wouldn't prove that reliably.

Separately, openPage resolves pages by name through reflection and swallows ClassNotFoundException after printing its stack trace. I'm switching HOME_PAGES and the NEMA choices to class references so a missing page fails the build instead of doing nothing.